When a course list request to the server fails at the HTTP level, or the reply cannot be parsed, the screen that asked for it is never told, so it can sit waiting forever with no error or empty state. Both the plain list and the keyword search are affected. The rename call also applies the new name locally and tells peers about it even when the server answers with a non-zero code, meaning the rename was refused. I want every failed load to reach the caller's failure callback, and a rename to take effect only when the server accepts it.

Right now the course list request posts through HttpHelp and passes an empty failure() handler. In success(), a zero code leads into a try block wrapped around the whole data loop. When that throws a JSONException, the exception is printed and nothing else happens. Besides the success path, only the non-zero-code branch reaches onResponseCall. The other list request, the one that uses the variable spelled `keywork`, catches JSONException the same way and drops it silently. onRenameCourse's success() does not look at the code at all. It walks the ShareDoc entries, renames the first match, and broadcasts a FileRename message, even when the server has rejected the rename.

For the list requests I will call onResponseCall.onFailure from the empty failure() handler and from both catch blocks. Each call keeps the null check and passes the same is-search flag the code already uses, !TextUtils.isEmpty(keyword) or keywork. The error text I pass is empty, because neither the HTTP error nor the parse exception carries a message fit to show a user. Pulling text out of errorResponse is possible, but it may be null, so I will not rely on it. The failure handler of the second request still needs a look to see whether it already reports. The comment in the first success() says that no callback fires on a parse error, so I will rewrite it to say that onFailure is called with an empty error text.

For the rename, I will return early unless response.optInt("code") is 0. A missing code reads as 0 through optInt, so an empty reply is still treated as success. I will also update the Javadoc. Tests should cover four cases: an HTTP failure calls onFailure once with the right search flag, a malformed data array calls onFailure instead of onSuccess, a rename with a non-zero code leaves the local names alone and sends no FileRename, and a rename with code 0 still renames and broadcasts.